The app's listener classes implement in-house callback interfaces (result, error, complete callbacks) instead of the Play Services task listener types. The listeners should be real Google tasks listeners, so they can be registered on actual Task objects and stay type-compatible everywhere.

ServiceTask's notifyComplete and notifySuccess take the listener stored in a tasks.ListenerEntry, lock on its lock field, and cast it to the app's own tasks.CompleteListener or tasks.SuccessListener before calling onComplete or onSuccess. Listener classes such as ShareIntentBuilder, ServiceWrapper and ScanResultCallback are moving to OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. Once that happens, entries will hold objects that no longer implement the local interfaces, and these casts would throw ClassCastException at dispatch time. So the casts have to name com.google.android.gms.tasks.OnCompleteListener and OnSuccessListener. I'll use fully qualified names so they can't be confused with the local types.

The payload is still cast to tasks.TaskState, and the locking stays as it is. I can't tell yet whether onComplete on the gms listener accepts a TaskState, so I need to check that TaskState extends the gms Task. The failure and cancel dispatch paths elsewhere need the same treatment. A test should register a gms OnSuccessListener and an OnCompleteListener and confirm that each gets called without a cast failure.